The UI task dispatcher still carries two cases that point into the old widget kit: kind 21 resets the sheet's ScrollController, and kind 23 debounces the kit toolbar's hover messenger. Nothing creates tasks of these kinds any more, and the rewritten VToolbar has no such messenger. These dead references keep the runnable tied to kit classes. They should go so the dispatcher no longer depends on them, and other kinds should behave as before.

Right now case 21 casts the payload to sheet.ScrollController and calls updateState(0). Case 23 casts it to com.torviria.widget.toolbar.f_2. It takes message 255 from that object's handler g, removes any pending 255, and queues it again with a 300 ms delay, so every call within that window pushes delivery back. Both cases exist only for producers that no longer post these kinds. The rewritten VToolbar has no hover messenger at all, so the f_2 path cannot fire. The dependency is the real cost: keeping these branches forces the ScrollController import and the fully qualified kit toolbar reference to stay.

I'm keeping both case labels and their break and leaving a short comment on each. I'm not deleting the labels or throwing, because a stray task of either kind should end up doing nothing instead of crashing. I also drop the ScrollController import. I still need to check whether Handler and Message are used anywhere else in the file before touching those imports. A test should post kind 21 and kind 23 with any payload and confirm nothing happens and nothing is thrown, and it should check that neighbouring kinds such as 20, 22 and 24 still dispatch as before.